When the playback queue is opened with an empty track list and a non-negative start position, the service keeps a play position that points past the end of the list. It then tries to open a track that doesn't exist. An empty queue should leave nothing selected.

Right now, the queue-opening method copies the ids into mPlayList, clears mHistory, and sets mPlayPos. It only picks a random index when position is negative and the list is non-empty. In every other case it uses position as is. So an empty list with position 0 or higher leaves mPlayPos at that value, and openCurrent() runs against an index with no entry behind it. An empty list with a negative position already leaves the negative value in place. I want the empty case to be explicit. If mPlayList is empty, mPlayPos becomes -1, the same "nothing selected" value the single-path open method uses. Otherwise a negative position still gets a random index and any other position passes through. I'm not clamping a too-large position on a non-empty list here. That probably still needs a look. openCurrent() should also be checked to make sure it handles -1 gracefully.

While I'm in the file, I'll import java.io.File and use it in place of the fully qualified name in the path-based open. Behavior stays the same. A test should open an empty list with position 0 and expect a play position of -1.